Every Robolectric test class for the subway app repeats the same boilerplate: an app field, a @Before that starts the app, and an @After that closes it. The "map zoomed to 1.25 and centred on a station" check is also pasted into several tests. I want that setup and that check written once and shared, so the next tests are shorter and stay consistent.

In NearTest, and likewise in MapTest, SettingsTest, StationInfoTest, ArrivalTest, RouteSearchTest and StationSearchTest, each class declares its own App field, starts it with App.start() in @Before and calls close() in @After. NearTest's nearest-station test also spells out the centring check inline: it looks up 종각, takes app.route.view, asserts the scale is 1.25, and asserts that the station's posx and posy, times 1.25, match the scroll position plus half the view's width or height. StationSearchTest repeats the same check for 시청.

I'm moving the lifecycle into an abstract base class that holds a protected app, so subclasses can still reassign it, for example after a restart. Its hooks need their own names, because StationSearchTest keeps a @Before of its own to open search. The centring assertion goes onto App as a method that takes a station name. The route search helper moves from RouteSearchTest onto App as well, so ArrivalTest can use it. NearTest then extends the base, drops the After and Before imports, and calls app.assertCentredOn("종각"). The existing test should still pin the 1.25 scale and centre the map on 종각.